The mediation listener interfaces, including the banner mediation listener, take their error argument as a type named `a_2`, and their Javadoc uses that name too. The error type should read as `AdError` in signatures and docs, so implementers can tell what their failure callbacks receive.

Right now `BannerMediationListener` imports `com.google.android.gms.ads.a_2` and declares `onAdFailedToLoad(MediationBannerAdapter, a_2)`. Its Javadoc calls this "the a_2 form", set against the deprecated int form `onAdFailedWithCode`. The name `a_2` says nothing about what the object is. The sibling listeners use the same name: native, interstitial, rewarded, and `MediationAdLoadCallback`. So I am changing the name everywhere together rather than in this file alone. The ad manager also handles load errors as `d_2`, and those should become `LoadAdError`.

In this file the work is the import, the parameter type and the comment text. The parameter name `adError`, its `@NonNull` annotation and the other callbacks stay as they are. Every implementer of these interfaces needs a look, because their overrides must name the same type or they will no longer compile. A compile of the module is the real check. A small test implementing `BannerMediationListener` and calling `onAdFailedToLoad` with an `AdError` would pin the signature down.